Several UI classes import AndroidSchedulers under the alias SchedulerProvider. The alias makes it look like an injectable scheduler abstraction, but it is only the plain RxAndroid class. That misleads readers and searches for real usages. The import should use the class's own name in every such file, with no change in behaviour.

Right now RankingFragment, and many other fragments and dialogs such as RankingListFragment, GenreFragment, SubscribeDialog and CouponListFragment, import io.reactivex.android.schedulers.AndroidSchedulers with "as SchedulerProvider". They then call SchedulerProvider.mainThread() inside observeOn before subscribing. In RankingFragment that is the typeList and errorSubject streams, which feed setupPager and setupError. The alias name suggests a swappable provider that tests could replace. In fact every call goes straight to the static RxAndroid main-thread scheduler.

I'll drop the alias and call AndroidSchedulers.mainThread() directly in each file. I'm not introducing a real provider interface: that would be a design change, and this is only a rename. The thread each subscription observes on stays exactly the same. I still need to search the rest of the project for any remaining "as SchedulerProvider" imports, and check that no class actually named SchedulerProvider is imported alongside, which could clash. No new test is needed beyond the project compiling and the existing UI behaviour being unchanged.